HomeMainFragment won't compile because several of its imports point at packages that no longer exist or hold the wrong types. This covers the two-button dialog, the refresh layout and its listener, the float-entrance helper and the load-more callback. The fragment needs to resolve these types from the modules the rest of the app already uses, so it builds again and behaves as before. Other home and list screens are being brought in line the same way.

Right now HomeMainFragment imports Custom2btnDialog from com.cyrofen.base.wedgit.dialog. It imports RefreshLayout, OnRefreshListener, FloatEntranceHelper and LoadMoreListener from short packages such as app.refresh, app.refreshlistener, app.floatentrance and app.loadmore. These don't line up with where the types actually live. For example, RecyclerViewMoreLoader sits in com.pelmevex.app204634.wedgit.PreLoader. The sibling fragments (HomeTopicFragment, HomeForumFragment, HomePaiFragment, TagDetailActivity and others) hit the same problem with loader.LoadMoreListener or loadmore.LoadMoreListener. That points to one shared cause: the imports don't match the real package layout.

The fix is to correct each import rather than add shim classes in the old packages. Shims would only keep the wrong names alive. I point the imports at these locations:
- Custom2btnDialog under com.pelmevex.app204634.wedgit.
- RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout.
- FloatEntranceHelper from com.cyrofen.base.util.

For the callback passed to RecyclerViewMoreLoader, I use InfLoaderExecutor from the PreLoader package, the same package as the loader. The anonymous class keeps its overrides, such as isLoading returning isLoadingMore. This only works if InfLoaderExecutor declares the same methods the old listener had. I still need to check that, along with isLoadMoreEnabled and hasMore, which the other screens override.

Things to check:
- Any call on the refresh layout or the float-entrance helper must match the SmartRefresh API and the com.cyrofen.base.util helper, because the method names may differ.
- Custom2btnDialog's constructor and setters need a look too.
- A build check should confirm the fragment compiles.
- A quick run should show that scrolling to the bottom still triggers a load-more exactly once while isLoadingMore is true, and that pull-to-refresh still fires.